The ad-loading placeholder composables, starting with the sticker ad one, refer to the composer, alignment, modifier, measure policy, applier and composition locals through unclear names such as compose.ComposerCore, modifier.EmptyModifier and m1_2.e, k and p. These do not line up with the Jetpack Compose runtime and UI API. That makes the code hard to read and hard to build against the real library. I want these placeholders to use the standard Compose types and locals by their real names, while drawing the same centered, rounded 100-size box as today.

Right now `StickerAdLoadingContent.invoke` checks `(changed & 11) == 2` and calls `skipToGroupEnd` if the composer is skipping. If it isn't skipping, it builds a centered alignment and a background modifier. The modifier is size 100, uses `BOX_COLOR`, and has corners rounded to 8 percent. It then opens groups 733328855 and -1323940314, reads density, layout direction and view configuration from three composition locals, and checks the applier before it emits a node. Every step casts to or names types like `compose.ComposerCore`, `modifier.AlignmentValue`, `modifier.ModifierChain`, `measure.MeasureRule` and `compose.NodeApplier`. The locals are read as fields `e`, `k` and `p` of `m1_2`, and those names say nothing about what they hold.

The cause is simple. These names are not the Compose API, even though this code sits between real androidx types like `Density` and `LayoutDirection`. I'll swap each one for its real counterpart:
- the composer becomes `androidx.compose.runtime.ComposerImpl`
- alignment becomes `androidx.compose.ui.Alignment`
- the modifier becomes `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the empty starting modifier
- the measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`
- the applier type becomes `androidx.compose.runtime.Applier`
- the three locals are read through `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`

I'm keeping the explicit `startGroup` calls and their keys unchanged, and the skip mask too. Rewriting this into an idiomatic `Box` call would be a bigger, separate job. It would also risk upsetting slot-table ordering that the matching end calls further down depend on.

Not everything gets renamed. `node.Alignments.CENTER`, `visuals.Visuals.background`, `layout.Sizing.size`, `shapes.ShapeFactory.roundedPercent`, `layout.BoxLayout.rememberMeasurePolicy` and `androidx.compose.ui.layout.a_2.h` all stay as they are. Those helpers need a look to confirm they accept and return the new types. One change needs care: the applier check now tests `instanceof Applier` where it tested the narrower-sounding `NodeApplier`. The comment says this check guards against appliers that cannot hold layout nodes. With the broader interface, that guard probably no longer rejects anything, so the comment and the check should be reviewed together rather than left to quietly disagree.

The same migration has to happen in the sibling placeholders and screens. `PopularWallpaperAdLoadingContent` needs the identical edits. `ApplyStickerPackContent` and `WallpaperPreviewContent` need their imports moved from the `runtime`, `ui`, `measure` and `shapes` names to the androidx ones. Any remaining code that still uses `m1_2` or the old composer type also needs to move, or the casts will fail.

A test should confirm that these composables compile and render against the real Compose runtime. The box should still be 100 in size, centered, filled with `BOX_COLOR` and rounded at 8 percent. When `(changed & 11) == 2` and the composer is skipping, the body should not run. The density, layout direction and view configuration read here should match the values provided by the surrounding composition.